The data-binding implementation classes for the billing fragment and several other screens compare variable and field ids against hard-coded integers. They use 34 for the view model, 24 and 17 elsewhere, and 0 for "whole object changed". Those numbers only hold for one particular generated id table. If a binding variable is added or renamed, the ids shift, and the bindings either stop accepting their view model or silently stop rebinding. The ids should follow the project's binding-variable table automatically, so the layouts keep working when variables change and behave exactly as they do today.

In the billing fragment binding, setVariable accepts its MainBillingViewModel only when variableId equals the literal 34. setViewModel then notifies with the same literal. Each onChange handler (StateFlag, EnabledFlag, VisibleFlag, Title) marks its dirty bit only when fieldId is 0. The other binding classes follow the same pattern. The detail activity also hard-codes 24 and 17 for its model and isGetData variables. These literals are copies of values from the app's BR table. Nothing ties them to it, so any regeneration that reorders the ids breaks setVariable and the change notifications without a compile error.

I'll import com.client.de.BR in each class and replace the literals with named constants: BR.viewModel, BR.model, BR.isGetData, and BR._all for the whole-object case. I'm not going to keep the literals behind a comment or a local constant, because that still drifts from the table. Referencing BR directly means the compiler resolves the current value. The existing comments that mention "id 34" or "fieldId 0" become stale wording but still describe the intent. I may update them if I touch those lines.

The dirty-flag bits themselves (0x1L, 0x2L and so on) and the rest of the setViewModel bodies stay as they are. Only the id comparisons and the id passed to notifyPropertyChanged change. HeaderTransactionBindingImpl routes BR.viewModel into setItem, which matches its current behaviour with 34, and I keep that. Several other binding files follow the same pattern and need the same treatment; I still need to search for any remaining literal ids. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, a field change reported with BR._all marks the expected dirty bit, while any other field id leaves the flags untouched.